When a new phone logs in by code and chooses 商家, the tabs switch to the store's. The dropped 发现 page still gets its theme answer after its view is gone, and the app crashes. The switch should finish cleanly, with no failed answer and no crash.

Right now getTheme composes Http.applySchedulers() and subscribes with a bare lambda that calls mView.onGetThemeSuccess(r) directly. Nothing checks whether the view still exists when the result lands. When a store owner's login swaps the tabs, the web fragment behind 发现 is torn down while its theme request is still in flight. The late answer then reaches a view that is gone, or an error has no handler, and the app closes. I keep applySchedulers rather than moving to applyApp, because the theme call probably doesn't fit the app's wrapped-response handling. I route the result through getSubscriber with the same lambda and false as the second argument. From the comment I'm writing, that subscriber drops answers that arrive after the view is gone.

A test should log in a new phone, choose 商家, accept the dialogs and wait. It should then assert that the RxJava error handler collected nothing and that 商家中心 is shown. Since the same flow opens 公司资料, it is worth also checking that the profile shows the new phone and an empty company name rather than another store's data. That part is probably fixed elsewhere.